The VIP package adapter logs its package list and computed prices through a helper imported as `m.g.a.a.b` and called as `b.a(...)`. Nobody can tell from those names what the calls do. The logging should go through a clearly named logger, with the same values logged, so the adapter stays readable and maintainable.

Right now `setVipPackages` clears `vipPackageInfos`, adds the new data, logs the whole list with `b.a`, and then looks for the default selected item. In the price binding, once the original price is formatted (it gets a leading "0" in one case), `b.a` logs `todayPrice` and `formattedOriginalPrice` before the "￥" text goes into `tvPrice`. The only problem is naming. The single-letter class and method say nothing about logging. I want to keep the calls where they are and not delete them, because those values are exactly what I would check when prices look wrong.

I'll switch the import to `app.util.log.core.Logger` and call `Logger.log` with the same arguments in the same order. `MineActivity` uses the same helper. It also chains `.let` on the result, so `Logger.log` probably has to return a value and accept varargs, for a single list or two values here and for a single Int in `MineActivity`. Other callers of `b` probably need the same swap. A check should confirm that the default selection and the price text are unchanged.